The QR-code login model has fallen out of step with the rest of the login module, and the SMS model is being brought up to date alongside it. Today it calls a login-result query the service no longer offers. It treats the client's tracker as if it were the upload object itself. It hands its success and error toast task the anonymous callback instead of the model. It also reaches into the WeChat handler during teardown. QR-code login should poll for its result, show its toasts and report login tracking the same way the SMS login does.

Right now the poll tick in QrCodeLoginModel calls `service.queryLoginResult(token, loginResultCallback)` on the `ILoginService` taken from the login client. The success path, `onPause` and `onResume` each cast the client's `Tracker` directly to `TrackUploader` to reach `paramMap` and `lock`. Both `onLoginSuccess` and `onServerError` build a `SuccessToastTask` with `this`. Inside the anonymous callback, `this` is the callback object, not the model. `onDestroy` also removes a "BaseLoginModel" listener from `AccountManager.getInstance().wechatHandler` before it clears the poll handler.

These spots break for different reasons. The service method for fetching the login result is now `tryRequestLoginResult`, the name SmsLoginModel is also switching to. A `Tracker` is probably not a `TrackUploader` at all, so the cast either fails to compile or throws at runtime. The uploader is reachable as a field on the tracker, `tracker.uploader`. `TrackUploader` now keeps its per-session fields in `paramMap` under `lock`, which is what this file already reads. `SuccessToastTask` wants the model that owns the view, so the callback has to pass `QrCodeLoginModel.this`, matching the SMS model. The WeChat listener removal probably does not belong here. This model does not appear to register that listener, but I still need to check whether anything else relied on this teardown removing it.

I am keeping the changes small. I will not rework how the model tracks logins. The SMS model takes the same approach, so both login models talk to the service, the uploader and the toast task in the same way. I will keep `Objects.requireNonNull(uploader)` after the field read. If the uploader has not been set up on the tracker, that should fail loudly rather than silently skip tracking.

The edge cases stay as they are. The success path still touches `paramMap` only when `Analytics.instance` is non-null. `onPause` still logs "paramMap is null" when `onResume` never created the map. Polling still stops through `removeMessages(100)` and `removeCallbacksAndMessages(null)`. A test should check three things. First, a poll tick with a live service calls `tryRequestLoginResult` with the current token. Second, both success and server error post a toast task built from the model. Third, `onResume` followed by `onPause` reads and uploads through the tracker's uploader under its lock, and never casts the tracker itself.